When the language picker opens in chat mode "S" or "T", it shows the generic defaults from the plain language keys, not the language that mode saved. Both modes work with a single language. The picker should preselect that mode's stored language on both sides, so the user sees what they actually chose last time.

Right now the default-name block in SelectLnfFromActivity treats only chat "C" specially. It reads "tolangnamekeyC" and "fromlangnamekeyC", and every other value, "S" and "T" included, falls through to the plain "tolangnamekey" and "fromlangnamekey". So a user in mode "S" or "T" gets the source and target from the regular translate flow. Those two modes keep one language under "fromlangnamekeyS" or "fromlangnamekeyT", so I add a branch for chat "S" or "T" that reads "fromlangnamekey" plus the chat letter, with "English(UK)" as the fallback. I then assign the same value to defaultTolangName. I don't read a "tolangnamekey" variant for these modes, because a single-language mode has no separate target. Reading one would risk a mismatch, and with no stored value it would fall back to "Spanish(ES)".

Mode "C", the empty chat, and any other value stay exactly as they are. I update the comment to describe the new branch. A test should check three things: "S" and "T" with a stored value give that value on both sides; with nothing stored, both sides show "English(UK)"; and "C" and the plain-key behaviour don't change.